On the staff wage search screen, the total line gets its orange highlight from a fixed character position. The highlight should start where the count label ends, so it stays correct for any label text or translation.

On API 23 and above, the total line applies a ForegroundColorSpan with res_color_ff5b19 from a hard-coded offset of 5 to the end of the string. The offset is probably right only when the staff_wage_search_count label is five characters long. In another locale, or after the wording changes, the colour either spills into the label or leaves part of the value uncoloured. The bold StyleSpan has no such problem because it finds its start with indexOf(":").

I'm going to start the colour span at getString(R.string.staff_wage_search_count).length. That assumes the combined string begins with that label, which I still need to check where str is built. I could anchor it on the ':' the way the bold span does, but that would change what gets coloured, so the label length is the better fit. If the label ever got longer than str, setSpan would throw, so that case is worth a look. The comment above the span needs updating to match. A test should check that the span start equals the label length under a non-default locale.